The Kotlin presenters still reach into the base presenter and the user interactor through Java-style getter calls such as getView(), getCompositeDisposable() and getUserEmail(). The base presenter and the interactors are moving to a different API shape, so these call sites are probably going to stop compiling or at least read oddly. SuccessCheckoutPresenter, with the other presenters, should use the new access style. Every screen must behave exactly as it does today.

Today SuccessCheckoutPresenter calls getView()?.showPromoDialog() on init when the marketing flag is unset, and then saves the flag. It calls getView() again in addToCart, in the promo OK handler and in handelPromoResponse. setUserEmail reads userInteractor.getUserEmail(). The base presenter's view, and the user interactor's email, hello text and login state, are probably becoming Kotlin properties. Where that happens, getter-style calls from Kotlin no longer resolve. So I am switching to view?. and userInteractor.userEmail. In the other presenters I make the matching changes: isUserLogin, helloText and compositeDisposable. The cart interactor seems to go the other way. Its shippingAddresses, cartItems and cartFromServer become function calls, so CartPresenter has to call getShippingAddresses() and the others instead.

I am keeping this purely mechanical. Every call stays a safe call on a nullable view, so a detached view still makes each UI call a no-op, as it does now. The once-only promo logic and its ordering stay intact. The progress check in addToCart and the Rx chains are also unchanged. I am not tidying anything else, such as the handelPromoResponse spelling, so that the change stays easy to review.

Other presenters and Java callers still need a look for leftover getter-style access once the interfaces settle. Tests should confirm the behaviour is unchanged. The promo dialog appears only while isMarketingPushesShowed is false, and the flag is saved afterwards. setUserEmail receives the interactor's email on every init. addToCart ignores taps while progress runs and opens the main activity on success.